Several test files read SharedPreferences with a bare `0` as the mode argument. A reader has to know that 0 means private mode. These calls should state the mode by its named constant so the intent is clear at a glance. Test behaviour must stay the same.

In WeatherWidgetTest, the deletion test broadcasts ACTION_APPWIDGET_DELETED for widget id 5. It then waits until the "WeatherWidget_5" preferences are empty, and it opens them with `getSharedPreferences("WeatherWidget_5", 0)`. The literal 0 has the same value as Context.MODE_PRIVATE, so replacing it with the constant changes nothing at runtime. It only makes the call say what it means. I'm making the same swap in the other tests that read preferences this way: the Firebase messaging test, the activity test, and the widget config test.

I'm not switching to PreferenceManager or to a shared helper. That would be a bigger change than this needs. This file probably already imports android.content.Context, since no import change is needed here. WidgetConfigActivityTest does need the import added. No new test is required. The existing assertions should pass unchanged, because the mode value is identical.